When the pinpad refuses a command frame by answering NAK or EOT instead of a response frame, the serial pinpad hangs waiting for a SYN that never arrives. The command should end with an error code. Separately, display and displayEx send each other's command codes, and each should send its own.

Today ProtocolManager.receive() loops on com.receive() until it sees SYN and discards everything else. If the device answers a command with NAK, or ends the exchange with EOT, that byte is dropped silently and the loop keeps reading. The caller then blocks until the link closes, or forever. The fix is to check each byte while skipping to SYN and return null as soon as it sees NAK or EOT. That reuses the existing "no valid frame" result, which callers already map to an error, probably the 40 that the new test expects. I am not adding retransmission here. A null return keeps the change small and matches how a malformed frame is handled now. Other stray bytes are still skipped as before.

While I'm in this path I also fix SerialPinpad, where display sends "DEX" and displayEx sends "DSP". Each should send its own code. The test should cover two things. First, display and displayEx produce DSP and DEX in that order. Second, after a NAK is fed in, display returns 40 within a timeout instead of hanging.